RegisterDeviceJob_MembersInjector and its sibling injectors in the jobs and widget packages are typed against opaque interfaces named a_2, Provider2 and b_2. The DI framework's own contracts for member injectors and providers should appear there instead. Until then readers cannot tell what these classes fulfil, and they do not line up with the rest of the Dagger wiring.

Right now RegisterDeviceJob_MembersInjector implements a_2<RegisterDeviceJob> and holds a Provider2<ProfilingUtils>, which it takes through both its constructor and its static create factory. The injector's own comment says it fills the job's transient profilingUtils field and calls get() on every injection. That matches Dagger's MembersInjector plus Provider contract, but the type names say nothing about it. I am switching the interface to dagger.MembersInjector and the provider type to dagger.internal.Provider. The field, constructor and create stay otherwise the same, so callers of create only see the new return and parameter types.

The same swap has to happen in the sibling injectors too. RegisterProfileAccountJob_MembersInjector uses b_2 instead of Provider2, and AlarmManagerBroadcastReceiver_MembersInjector imports a Provider2 from the injection package rather than inject. Whatever calls these create methods, probably component code, needs a look so that it passes dagger.internal.Provider instances. A compile of the component plus a test that injects each job and checks that the field is set from a fresh get() would pin the behaviour down.